Tvheadend movie cleanup and the DVR configuration refresh open their transactions through the database helper's `db` field, not the `database` field that the helper's own comment describes as set from outside. They should use the same open connection as the rest of the app.

In TvheadendProvider, two places take the database from `AppSettings.getInstance().database`. The first prunes movies whose location no longer exists. The second replaces the DVRCONFIG rows in one transaction. Both then read `.db` and call `beginTransactionNonExclusive()` on it. The DatabaseHelper constructor comment says the constructor does not assign `database` and that it must be set before use, so the opened connection probably lives in `database`, not `db`. I still need to check how AppSettings assigns it. I will switch both reads to `database.database`. I will not keep an alias field, because one name is easier to reason about. BackupManager's location export reads the same field and changes the same way. I will also reword the constructor comment to say that AppSettings opens the database and assigns it to that field.

Other callers of `.db` probably exist and need the same rename, so a project-wide search comes first. The same work touches onUpgrade. The ALTER TABLE steps on autotimer and default_services now run only for old versions at or above the steps that create those tables, 75 and 121. That is because those creation steps already include every column. A test should upgrade from below 75 and from between 75 and 121 without getting duplicate-column errors. It should also run the Tvheadend movie cleanup against a real helper and check that the transaction opens.